The service picker dialog, which lists public services of one type page by page, and several other bottom-sheet dialogs in the app all sit on a home-grown dialog base class and a custom color helper. We want them to run on the standard Material bottom-sheet dialog fragment and the AndroidX color lookup, so their behaviour matches the platform and the in-house duplicates can go away.

Right now ServiceSelectFragment extends BaseDialogFragment and overrides its setupDialogContent(Dialog, int) hook. That hook inflates fragment_select_service, sets it as the dialog content, and paints the parent view transparent using ColorCompat.getColor. Other dialogs do the same thing, but the base class and the color helper are imported from different packages in different files, and one file names the hook with an unclear name. I want one common foundation: Material's BottomSheetDialogFragment and AndroidX ContextCompat.

The change itself is mechanical. I swap the superclass and the imports, call ContextCompat.getColor with the same activity and android.R.color.transparent arguments, and rename the override to setupDialog(Dialog, int). That is the signature BottomSheetDialogFragment inherits from DialogFragment. The method stays final here, which is fine as long as nothing below it overrides it. I still need to check whether BaseDialogFragment did any extra work, such as styling, behaviour setup or calling the hook from onCreateDialog, because that would be lost. The `activity` field also still needs to be set before setupDialog runs. A test should open the picker and confirm that the sheet shows with a transparent container, the close button works, and tapping a service still reports it to the listener.